On detail pages that supply a page header, the header does not sit above the page content the way it should. It should appear as its own block stacked directly above the page body, in a single column inside the refreshable area, so neither one is drawn on top of the other.

Right now bindRefresh inserts whatever getPageHeader returns straight into refreshBinding.contentContainer at index 0, next to mBinding.root, which is probably already a child of that container. Whether the header ends up above the page depends on what kind of layout contentContainer is. The new comment calls it a frame, so children would be overlaid instead of stacked, and the page, added after the header at index 0, would be drawn over it. I could change the container type in its layout file, but other pages probably rely on it as it is. So only when a header exists, I take mBinding.root out of the container and add a vertical LinearLayout holding the header and then the page root. Pages without a header keep their current structure.

Edge cases still need a look. The header may come with its own layout params, which the LinearLayout replaces. And if mBinding.root isn't actually a child of contentContainer, removeView does nothing, and adding it to the new layout could fail because it still has another parent. A test should pin down that the header sits above the page with no overlap, and that pages with no header are unchanged.